The two battle flags on BattleState have names that don't say what they mean. The flag that is set when the server puts the client into the duel room is called effectsActive. The flag that is set once selection begins is called showMenu. Every reader of UiPainter, Avatar, FarmScreen and the network handler has to work out what these flags track. I want them renamed after the states they represent, with behaviour left exactly as it is.

Today effectsActive is set to true by the network handler when the duel room opens (108 19/0). It is cleared in the reset path. It gates the floating-text updates, the duel-room status layout and the right soft key command in FarmScreen. So it really means "the client is in the duel room", not "effects are on". showMenu is set in beginSelection and cleared on reset. When it is already true, showSelectCommand clears currentCommand and menuAction instead of showing a menu. Avatar uses it to pick the turn marker and the timer. So it means "the match has started". I'll rename them to inDuelRoom and matchStarted.

This is a pure rename. Keeping the old fields as aliases would leave two sources of truth for public static mutable state, so every reference moves over. In BattleState that means the reset block, showSelectCommand, beginSelection and the two floating-text methods. I also have to update the readers in UiPainter (including its doc comment), Avatar, FarmScreen and NetworkManager, along with the protocol comment there, and BattleStateTest's wait loops and assertions. Because the fields are public, I should grep for any remaining uses before finishing. No test changes its meaning. The existing BattleStateTest cases should pass unchanged apart from the names: entering the room sets inDuelRoom, the select step sets matchStarted, and leaving clears inDuelRoom and restores the screen's keys.